The profile screen's view model depends on several API declarations that we want to drop: a batch unblock call, the "blocked by me" and "followed by me" checks, and a chat lookup that duplicates the existing get-or-create-chat-from-users request. The profile screen should keep working without them: loading the block and follow state, unblocking users (including cache and feed/comment updates), and opening a chat with a user. Nothing visible to users should change, and the network layer should carry one way of doing each of these things, not two.

Today the view model calls `apiInterface.isBlockedByMe` and `apiInterface.isFollowedByMe` inside `withContext(Dispatchers.IO)` and posts the payload into `isBlockedByMe` and `isFollowedByMe`. The unblock path calls `apiInterface.unblockUsers` directly in `viewModelScope.launch` without a dispatcher change. On success it removes each id from the blocked cache, marks that user's feeds and comments as unblocked, sets `unblockUserState` to LOADED and sets `isBlockedByMe` to false. On failure or an exception it sets an error state. The chat path uses `chatInterface.getOrCreateChat`, which is the same GET as `getOrCreateNewChatFromUsersListSuspend` but throws on an error status. All four declarations are being removed from the interfaces, so every call site has to move.

For the two checks and the unblock, I route the work through `checkUserBlockedByMe`, `checkUserFollowedByMe` and `unblockUsers` in the view model. That keeps the LiveData updates and the cache side effects in one place and out of the launch blocks. The check helpers run inside the IO context, so they have to post values rather than set them. `unblockUsers` runs on the main dispatcher, as the existing comment says, and it has to keep the success, not-success and exception outcomes the old inline block produced.

For the chat I reuse `getOrCreateNewChatFromUsersListSuspend` with `body()!!` instead of adding another wrapper. The catch is that an error status now gives a null body, so `!!` throws a NullPointerException where the old call threw an HTTP error. I need to confirm the surrounding catch still turns that into an error and not a crash.

Tests should pin down three things. An unblock still leaves `unblockUserState` at LOADED and `isBlockedByMe` false on success, and an error state on failure. The block and follow checks still update their LiveData. A chat request that fails with an error status does not crash the view model.